Several method-channel calls from the Flutter side of the political-figures screen never get an answer from the native host. These are the pager position update, opening a news item, and opening a political-figure detail. When native code returns early or throws, the Dart `Future` stays pending forever, and failures are silently swallowed. Each handled call should complete: with a success when the work is done, and with an error carrying the exception message when something goes wrong. Separately, opening an article of type 6 without a `linkID` currently crashes instead of falling back to the file id.

In `onMethodCall`, the branch that updates the pager host's `atFirstItem`/`atLastItem` flags has several early `return` statements, and none of them touches `result`. The news-opening branch ends after calling `NavigationHelper` without replying. `goZqDetail` replies neither on success nor in its catch block. The outer catch only calls `printStackTrace`. Only the fallthrough `else` for unknown methods reports anything. So on the Dart side `invokeMethod` never resolves for these calls, and any exception looks the same as a hang.

The fix is to call `result.success(null)` exactly once on every normal exit path, and `result.error("error", e.getMessage(), null)` in both catch blocks. I could restructure the pager branch into a single exit point. Instead I keep its existing shape and add a reply before each `return`, including the path where `newsViewPagerFragment` is null. That keeps the edit small and keeps each reply next to its exit. I need to check that no path ends up replying twice. That could happen if something throws after a success reply and the outer catch then calls `error`. The new replies sit at the end of each branch, so this risk is limited to code that runs after them. The inner catch in `goZqDetail` handles its own errors, so the outer catch does not fire again for those.

For `articleType == 6`, `args.get("linkID")` can be null, and casting then calling `intValue()` throws. I read it into a local first and map null to an empty string. The existing `StringUtils.isBlank` check then falls back to `fileId`. A test should cover four things: each handled method completes its future, a thrown exception surfaces as a `PlatformException` with code "error", a type-6 article without `linkID` opens using `fileId`, and the pager call completes at the first index, the last index and a middle index.